The logic that turns a viewer level-changed message into the new level plus the rewards of every level reached currently lives in two places: the broadcast levels view model and the viewer level-up service view model. The two copies must stay identical by hand, and a doc comment even points one at the other. Both screens should compute the result from a single shared definition, so they cannot drift apart.

Right now BroadcastLevelsViewModel.viewerLevelChange takes the first catalog emission from levelRepository.getCatalog(). It keeps the viewer levels whose pointsRequired is above the previous level's and at most the new level's. When there is no previous level, it keeps only the level matching the new level's pointsRequired. It sorts those levels, flattens their rewardsUnlocked, and reverses the list so the highest level's rewards come first. ViewerLevelUpServiceViewModel repeats that same block inside its flatMapSingle. I could have the service view model depend on BroadcastLevelsViewModel, but a view model should not reach into another for this. Instead I'm moving the computation into a top-level extension on LevelRepository, defined in this file next to the view model. Both callers already hold a repository, so each becomes a one-line call, and the doc comment goes with the function.

The behaviour has to stay exactly as it is. The lower bound stays strict and the upper bound inclusive, the null-previous case still matches on equality, and the reversal still happens after flattening. The service view model needs an import from the broadcast package, and its class comment should stop pointing at the view model. Other callers of the old member, probably tests, need a look. A test should check the null-previous case, a multi-level jump with rewards ordered highest first, and that the previous level's own rewards are left out.